Sharing a game from its detail page to Sina Weibo posts only the text, never the game's icon, even though the icon is already on screen. The share should carry the icon image, so posts look like the game and not bare text.

ShareHelper builds its image-cache lookup key as "#W0#H0" plus appInfo.hdIcon, and only attaches an image when DLApp.imageCache.getBitmap returns something. The key must match whatever the cache stored the icon under. Volley probably keys the detail page's wrap_content icon by its 0x0 size and also by the ImageView's scale type, so our key lacks a "#S" part with the ordinal, the lookup misses, imagePath stays null, and the share goes out text-only. I'll add "#S" plus ImageView.ScaleType.FIT_CENTER.ordinal() between the size part and the URL, and I still need to confirm FIT_CENTER matches the detail icon view. Copying the key format stays fragile, but it's smaller than passing the bitmap through.

In ShareTest, the Sina Weibo case gets renamed to say it shares text and icon. It should assert the recorded share reads "[sina: " + GAME_TEXT + " [image]]", which pins the image actually being attached after authorising and picking the platform again.